In mixed search results, tapping a song in the songs section queues the found songs but does not play them the way the songs-only results do: online, with the queue rebuilt. Playback should behave the same from both places so users get consistent results.

Right now the click handler in the songs section of the mixed results clears AppConfig.pendingItems, fills it with section.songs, and sets AppConfig.platformCode to the tapped position. It never touches AppConfig.optionFive or AppConfig.cacheEnabled. Those globals probably keep whatever an earlier screen left in them, so the player may take an offline or stale path instead of playing online with a rebuilt queue. The songs-only results probably set these flags before starting playback, and that is the behaviour I want here.

I'll set both flags to Boolean.TRUE at the top of onClick, before the queue is filled, so they are in place when the player reads them. I'll also update the comment. I could pull the shared setup into a helper, but that touches other files, and I'm keeping this to one file. I still need to confirm in the songs-only handler that these are the exact flags and values it sets. A test should tap a song in the mixed results after the flags were left false. It should then check that both flags are true, that the pending queue equals section.songs, and that platformCode equals the tapped position.